The tooltip drag handler in ActionHandler (case 17) casts its argument to a generic Change and launches a generic SuspendTask2. It should take the actual pointer input change from Compose and launch the tooltip-specific task. Otherwise the types don't match what the gesture callback delivers, and the tooltip show path stays tangled with unrelated tasks.

In case 17, ActionHandler pulls a CoroutineScope and a material3 TooltipState (named dragStateAdapter0) from first and second. It casts the incoming arg to Change and launches SuspendTask2 with that change, the state, null and the index 17, using DEFAULT start and an empty context. The callback here is probably fed by Compose pointer input, so the argument is really a PointerInputChange. The generic Change type and the shared SuspendTask2 hide that and make the dispatch hard to follow.

I'll cast to androidx.compose.ui.input.pointer.PointerInputChange and construct TooltipShowTask with the same arguments, still passing 17. I'm keeping the launch parameters unchanged. Other files are moving in the same direction, for example the shield popup path now delegates to ShieldManager.checkPopup. TooltipShowTask has to accept (PointerInputChange, TooltipState, continuation, int), and any leftover case 17 handling inside SuspendTask2 probably needs to go. A test should check that a pointer event reaching this handler launches the tooltip task with that exact change and state.